The sales-by-store screens read the total from a `total` field on `Params`. That field now needs to be `totalSales` for the response model, so this list callback no longer lines up with it. The list header's total and its null check should read the renamed field, consistent with the other sales screens.

In ListCallback, the branch that runs when there are sales reads `((Params) null).total` twice. The first read feeds a null check that calls `doubleValue()`. The second is formatted with `FormatUtils.formatDecimal` into the header's `totalText`. The field is being renamed to `totalSales`, so these reads must follow or the class stops compiling. The same rename touches DetailCallback, ListAdapter and DetailAdapter. I am choosing to rename in place rather than keep an alias field on `Params`, because two names for one value would drift apart.

I am not touching the odd surrounding code. It casts null to `Params`, `sales` is null before `size()` is called, and the percent labels are formatted from null. That code is unclear, and this rename does not change how it behaves. A test should check that the header total text shows the formatted `totalSales` value.